The backgammon AI code is hard to read and its debug output is garbled. Several methods keep the rearmost-checker index in local variables with unclear names such as "mmifalsep" and "mmb". Some log messages read oddly, for example "opponent is falset captured", and the same kind of corruption appears in the log strings of the other AI classes. I want these locals to have names that say what they hold and the log text to read as plain English, so the move logic and its logs can be followed. The AI's move choices must not change.

In the hurry/race analysis, `mmifalsep` starts at 100. The loop over the 24 indices lowers it to the lowest index in this player's numbering that holds the player's own checkers, while `myTotal` sums the weighted pips. Inside the `!hurry` block, `mmb` does the same for the opponent's side and goes with `opoTotal`. After that, `mmb` is mapped through `pointUnIndex[player][pointIndex[side][mmb]]` into `lowestFrom`. The two values are then compared against `lowestFrom` and 12 to decide `hurry`. Further down, the racing-move filters accept a source when it equals `mmifalsep` or is below 18. `fallbackMove` and the method that counts attacking and defending points repeat the same scan with the same names. The names say nothing about these roles, and a reader has to reconstruct them from the loops each time.

The fix is a rename and nothing else. `mmifalsep` becomes `rearmostIndex` and `mmb` becomes `opponentRearmost`. The 100 sentinel, the comparisons (`>=`, `>`, `<`, the `> 12` guards, `src < 18`) and the index mappings stay exactly as they are. All of these are method locals, so the rename cannot reach other code. I still have to catch every use in each method: the race filters sit far below the declaration but read the same local, and missing one would break the build rather than change behaviour. Leaving the names alone and adding comments would be the cheaper choice. But the existing comments already have to explain the names, and they now describe `rearmostIndex` directly, so renaming is cleaner.

There is one naming snag in the attacking/defending method. There, `offset` is the opponent's side (for player 0 it is 1, for player 1 it is 0). So the local renamed to `rearmostIndex` actually holds the opponent's rearmost index, which the nearby `lowestFrom` comment states. I keep the name consistent with the other methods for now. That variable probably deserves an opponent-specific name later.

The log strings are the second half. "opponent is falset captured" becomes "opponent is not captured". The "move to safe position" message gets the new variable name in its label. That message prints `lowestFrom`, though, not the rearmost index, so the label still does not match the value; the mismatch is worth a look separately. The other AI classes have the same garbling: "afalsether stack" should read "another stack", and "do falset empty our territory" appears three times and should read "do not empty our territory". I fix those at the same time so the logs read consistently across the AI classes. None of these strings feed back into decisions.

In `fallbackMove`, `opponentStart` is computed from `opponentRearmost` inside the `limit == 0` block. It is probably never read afterwards, which I should confirm. I keep it as is, since removing it is a separate cleanup.

A test should confirm that move selection is identical before and after. For a fixed set of boards, dice and players, the chosen moves and the `hurry` decision should not change. The boards should include a position where the opponent has no checkers on the board (sentinel 100 left in place, `lowestFrom` untouched), a pure race where `rearmostIndex > lowestFrom`, and a contact position where several own points sit behind the opponent so `singleChips` grows. I should also check that the emitted log lines contain "not captured", "another stack" and "do not empty our territory".